Several test classes need to pick an entry in the file-picker dialog or write a small fixture file. Today each class copies its own version of these helpers, or borrows one from another test class such as EditorJobTest. These copies can drift apart. I want one shared helper for each task so that every test behaves the same way.

ListJobTest walks the open-file dialog by calling EditorJobTest.choose for "/", for each segment of staticValues.PATH_OUT, and then for "Deck.yse-set". That static method lives in EditorJobTest. It scans the list for an item whose first string matches and clicks it, or throws an AssertionError naming the missing entry. OthersTest has its own private choose, which uses indexOf and clicks whatever index comes back. For a missing name that is -1, so it fails less clearly. OthersTest and UtilsTest also each carry an identical private write that makes the parent directories and writes the text.

AppHost is already the shared test harness (settle, follow), so I am moving choose and write there. I am keeping the EditorJobTest version of choose, the one that throws on a miss. Then EditorJobTest, ListJobTest, ToolJobTest, SettingsJobTest, OthersTest and UtilsTest all call AppHost. The local copies and the FileOutputStream and IOException imports they no longer use can go, though UtilsTest still needs IOException. No behaviour is meant to change, so the existing tests pinning the dialog navigation and the file contents should pass unchanged.